The connection and section model names its arrival accessor getOrigin2. This misleads everyone who reads or writes code against it. The name suggests an origin, yet every caller uses it to get the final arrival stop, including its arrival time, location, platform and cancellation state. The departure side already has a clear counterpart, getDepartureStop. The arrival accessor should get a name that says what it returns, and every caller across the app should use it. That covers details screen expiry, share, map zoom, "search later" target, push reminders, share text, sorting and subscription checksums. Behaviour must not change.

In ConnectionDetailsScreen, the expiry check builds its reference point from the departure date plus getOrigin2().getArrivalTime(). The share-arrival action takes its location and time from getOrigin2(). The earlier/later search falls back to getOrigin2().getLocation() as the target when requestParams has no targetLocation. The map zoom for a section without route points bounds the view between getDepartureStop() and getOrigin2(). In each place the value is the arrival stop, so the name actively contradicts its use. The existing comments already have to explain that "arrival data comes from getOrigin2".

The fix is a pure rename to getArrivalStop, which mirrors getDepartureStop. I prefer this to adding a second, well-named accessor beside the old one. Keeping both would leave two names for the same thing, and new code could keep reaching for the misleading one. One clean rename across all callers keeps the API symmetric. Some Kotlin callers use property syntax, such as section.origin2.arrivalTime in AboDatabase, so those become section.arrivalStop.arrivalTime once the getter is renamed.

Beyond this screen, several other places need the same update. PushManager's checkout reminder, JourneyShareBuilder's share text and mail title, and ConnectionComparator's fallback arrival comparison all call the accessor. So do AboDatabase's checksum, its search-time lookup, its platform and cancellation description and its stops-left text. Comments that mention getOrigin2 in JourneyShareBuilder and ConnectionComparator should be reworded to match. The declarations on the connection and section types, plus any implementations or overrides, have to be renamed too, and those still need a look. Anything that reaches the accessor through reflection or serialization by name would also be worth checking, probably nothing does. The AboDatabase checksum is the sensitive spot. It must keep feeding the same station number and arrival time, so that stored subscription checksums still match.

Because nothing should behave differently, tests should pin down equality with the old behaviour. The expiry computation should give the same result for a fixed arrival time. The comparator should order two connections with equal earlier keys by arrival minutes, as before. The AboDatabase checksum for a known connection should equal a previously computed value. Share text should show the arrival stop's name, time and platform.